The return cashier screen no longer compiles. The utility and model classes it imports (money formatting, toasts, decimal amounts, pay interface codes, pay categories) now live in different packages, and the pay-way adapter is built differently. The screen should build again and keep behaving the same.

PosProductReturnCashierActivity imports MoneyFormatter and ToastUtils from app.util, and DecimalAmount, PayInterfaceCode and PayCategory from app.model. Other files in the same cleanup, such as the goods-return presenter and the sale cashier, now import DecimalAmount, PayInterfaceCode and PayCategory from amount and setting. The activity has to follow that layout. The fix for these is only to repoint the imports to the new packages. Keeping duplicate copies in app.util or app.model would let the two sets drift apart, so I won't do that. The other imports, such as EventBusHelper, SpUtil and StatusBarHelper, stay as they are.

createAdapter currently builds PosPayWayAdapter with disposables and this. The adapter now probably takes only the host, and PayTypeCallback extends PosPayWayAdapter.Callback, so I pass just this. I still need to check that this activity implements that Callback and that dropping disposables doesn't leave subscriptions without a cleanup path. A compile check is the main test, plus a smoke test that selecting a pay way still works.